When a drawing listener on a compositor removes itself from inside its drawingComplete callback, the notification loop misbehaves. It may skip the next listener in that same pass. Listeners should be able to unregister themselves safely, and each one that is still registered should be notified exactly once per drawing.

In SWCompositor's drawing-complete notification, the code takes the compositor lock and walks outer.listenerList by index, calling drawingComplete on each listener. The lock keeps other threads from changing the list, because addDrawingListener and removeDrawingListener take the same lock. A listener that calls removeDrawingListener on itself runs on the same thread, though, and the lock is reentrant. So the Vector shrinks during the loop, the next element shifts into the current index, and that listener is skipped. I plan to clone the Vector inside the synchronized block and iterate over the clone. Each listener registered at the start of the pass is then called once, and the removal still takes effect. I also move the null check inside the lock.

The test adds a single listener that counts calls and removes itself. It then tickles the compositor twice and asserts the count is 1. This pins down that removal during the callback works and that the listener is not notified again. The test stops the timer in a finally block.